The sign-in fragments (email verification, login, signup, password change and reset) cast every `bind(...)` result to its concrete view type, such as `CommonInput`, `TextView`, `TopBar`, `Switch` or `ViewGroup`. This repeats the same boilerplate across files, clutters `initView` and the text watchers, and needs an extra `ViewGroup` import. The wanted outcome is for these lookups to read cleanly without explicit casts, with behaviour unchanged.

Right now `VerifyEmailFragment.initView` casts each result of `bind` to its field type (`CommonInput`, `TextView`, `TopBar`). The `afterTextChanged` watcher also casts `bind(R.id.input_viewgroup)` to `ViewGroup` before passing it to `checkButtonIsEnabled`. The sibling fragments follow the same pattern. The casts exist only because `bind` has a fixed return type. I plan to have the shared `bind` infer its return type from the assignment target, probably as a generic `<T extends View> T`. That needs a check in `SignBaseFragment` or wherever `bind` is defined. With that in place I can drop the casts and the now-unused `android.view.ViewGroup` import. One thing I'm leaving alone is `rightTipsBtn = (TextView) etCode.getTipsBtn(0)`: it doesn't go through `bind`, so it keeps its cast.

Behaviour at runtime stays the same, because the cast still happens, just implicitly. A wrong layout type still throws `ClassCastException` at the assignment. In `bind(R.id.btRequest).setEnabled(...)`, with no assignment target, T probably infers as `View`, which already has `setEnabled`, so that call keeps compiling. The change should reach every caller together: ChangePwdGetEmailCode, ChangePwdReset, Login and Signup alongside this file. There is no new logic to test. A build plus a quick run of each screen, confirming the inputs bind and the button enables as before, is enough.